Navigation calls to the product detail page go through a router whose builder methods have unclear names such as d.vs(), bv, bw, bx, k and ak, so it is hard to tell what a jump is doing. The home-page goods list click in HpUserGoodsFragment should use the project's readable router helper instead. Behaviour must not change: the same trade line, page, action, parameters and target activity.

When a goods item is clicked, HpUserGoodsFragment first traces whether the click came from a circle or not. It then builds a jump with d.vs(), setting "core", "infoDetail" and "jump" through bv, bw and bx. It adds infoId, FROM "17" and metric through k, with a null metric sent as "", and starts the jump with ak(getActivity()). Other classes are moving to app.router.RouteHelper, which has named methods: newJumpRouteBus, setTradeLine, setPageType, setAction, putString and navigate. I will swap the import and rewrite this call the same way, one to one. The values, the null-metric fallback and the FROM code for the goods detail page stay exactly as they are.

I am not adding any wrapper or other abstraction. A direct mapping keeps the call easy to review and matches the sibling files. A test, or a manual check, should confirm that clicking an item opens info detail with the same infoId, FROM "17" and metric, and gets "" when the metric is null. Any other uses of the old router in this file still need a look.